The two guide tests each carry their own identical private copy of the step-through routine. This is a walk that taps next, checks the pager index and title on each page, and ends on the main screen. Any fix to it has to be made twice. The tests should share one copy so they cannot drift apart.

LaunchGuideTest and LaunchGuideAttributedTest both subclass AppCase, and each defines the same private stepsThrough. The routine finds the viewPager2. For each expected title it taps ivNext, asserts the pager's current item is one past the loop index, and compares the tvGuideTitle text. After the last title it taps ivNext once more and asserts the top activity is MainActivity. A shared test helper in another module would also work, but AppCase is already the common parent, and it already has a routine that taps ivNext through the guide. So I'll put a protected stepsThrough there and delete both private copies.

The AppCase imports are out of view, so I'll use fully qualified names for ViewPager2, TextView and the Assert calls. That avoids adding imports that may clash. The subclasses then drop the ViewPager2 and TextView imports, and LaunchGuideTest also drops its assertEquals import. The behaviour stays the same, so the existing three-page and four-page tests are enough to check it.